The bid history screen code in AppHelpers is hard to follow. The header, the loading rows, the error state, the filter dropdown title, the list scroll state, the load-more effect and the list body all go through helpers with unclear short names such as va5.l, va5.m, va5.i, va5.f, cn4.a, pe3, ex.n and le3. Anyone reading or changing this screen has to jump into each helper to learn what it does. I want these call sites to read by intent, with descriptive names, while the screen looks and behaves exactly as it does today.

The bid history composable does three things. It draws a header from activeFilterCount, onOpenFilters and a remembered clear-filters action. It then picks a body from BidHistoryUiState. When isLoading is set it shows placeholder rows. When items is empty and error is not null it shows an error view with a retry bound to the view model's retry(). Otherwise it shows the list. A nearby block draws a collapsible section title with a remembered toggle over an expanded state. The list block remembers a scroll state, builds a load-more effect keyed on that state and canLoadMore, and wraps the list in a pull-to-refresh container. Every one of these steps calls a helper whose name says nothing: va5.l, va5.m, va5.i, va5.f, cn4.a, ex.n, and the lambda classes pe3 and le3.

That is the whole problem. The logic is fine, but the names hide it. Related code elsewhere is getting the same treatment: a pick fallback that was MathUtils.n is now PickFilters.filterPicks. So I will point these call sites at descriptively named entry points. BidsUiHelpers gets showBidHistoryHeader, showLoadingRows, showErrorState and showSectionTitle. ListStates.remember replaces cn4.a, and its result is typed as ScrollListState instead of bn4. GameComposables.rememberTwoKeyCallback replaces ex.n, with the remembered effect cast to SuspendFunction2 instead of xc3. LoadMoreLambda and BidListLambda replace pe3 and le3.

I could leave the short names and add comments at each call. That puts prose next to names that still say nothing, and the comments would drift. Giving the entry points real names makes the call sites explain themselves, so that is the approach I prefer.

The two lambda constructors need care. pe3 and le3 take a trailing int of 0, and the new classes will take 1. That trailing value probably chooses which body a shared lambda class runs. I still need to check that 1 really selects the load-more body in LoadMoreLambda and the list body in BidListLambda. A wrong value would compile and then run the wrong code. I also need to check that the rememberTwoKeyCallback parameter type accepts the SuspendFunction2 cast, and that ScrollListState is what both LoadMoreLambda and BidListLambda expect.

Everything around these calls stays as it is:
- the composer group keys (1187202453, 1187216306);
- the changed-flags passed in (48, 0, 3);
- the dirty mask check against 4793490;
- the effect-invalidation test on (dirty & 0x380) == 256 and (0x1c00000 & dirty) == 8388608;
- the final flag expression passed to j35.i.

Keeping them identical keeps recomposition and remember behaviour identical. It also means the helpers must keep their argument order, including the error message coming last in showErrorState and the label last in showSectionTitle. Any other callers of the old names probably need the same update, which I still need to look for.

A test should render the bid history screen in each state and confirm it matches current behaviour:
- loading shows the placeholder rows;
- empty items plus an error shows the error view, and tapping retry calls the view model;
- items plus an error still shows the list;
- the header shows the active filter count, and its clear action clears filters;
- the section title toggles the dropdown open and closed;
- scrolling near the end with canLoadMore true calls onLoadNextPage, and with it false does not;
- pull-to-refresh calls onRefresh.